PdfConvertedFragment's Hilt setup doesn't match how other entry points in the app are being declared. It is annotated as an entry point but extends BaseFragment directly, so it probably only works if Hilt rewrites its superclass during the build. The fragment should be declared the same way as the others, so injection and `viewModels()` work without depending on that rewriting.

Right now PdfConvertedFragment uses a bare `@AndroidEntryPoint` and extends `BaseFragment(R.layout.fragment_pdf_converted)`. That short form relies on Hilt's Gradle plugin swapping the superclass for the generated `Hilt_PdfConvertedFragment` at build time. HomeFragment already extends its generated `Hilt_HomeFragment` with the bare annotation, so the app mixes two conventions. I'm making every entry point use the long form, which doesn't depend on that swap. Here that means `@AndroidEntryPoint(BaseFragment::class)` plus extending `Hilt_PdfConvertedFragment`, passing the same layout id. The annotation names BaseFragment in a class literal, so I'm importing it from `framework.presentation.common`.

The generated base should probably mirror BaseFragment's layout-id constructor. The fragment's own constructor parameters (glide, prefUtil) stay as they are and still come from the fragment factory. SplashFragment, ConvertedDoneFragment, SelectImageFragment, EditFragment, MainNavHostFragment and MainActivity get the same treatment. A check should confirm the project compiles and that this fragment's `viewModels()` still resolves PdfConvertedViewModel at runtime.